The splash screen crashes when the location callback receives a null location. The failure branch tries to log the error code from the null object and throws. A null location should be tolerated quietly, and a real non-null failure should still have its error code logged.

In onLocationChanged the success check is "amapLocation != null and its AMapException error code is 0". The else branch catches both cases where that fails. One is a non-null location with a nonzero code. The other is a null location. The else branch then calls amapLocation.getAMapException().getErrorCode() to build the log message, so a null callback throws a NullPointerException. The existing comment even admits this. The fix is to guard the logging branch with amapLocation != null. I will also update the comment so it no longer describes the old dereference.

I keep the change narrow rather than splitting into an early return. The success path, its preference writes and sendBoardCast stay untouched. A null location simply does nothing, and a non-null error still logs "error" plus the code. I don't know whether getAMapException() itself can return null. That probably needs a look, since the success check dereferences it too. A test should pass null and expect no exception and no broadcast. It should also pass a nonzero error code and expect the log and no preference writes.